The chat link spans in this utility still extend the old double-click-guard span base from the conversation adapter package, with its nullable click and draw-state callbacks. They should move to the throttled clickable span base that package now provides, which hands them a non-null view and a non-null paint. The existing behaviour should stay: one click per second at most, the routing span colours and underlines links, and the plain span only colours them. The wallet-link check must also treat a wallet switch that is not set as off, so this file compiles and behaves correctly against the current configuration types.

Today there are two private spans, and both extend NoDoubleClickSpan(1000). RoutingUrlSpan overrides onNoDoubleClick(View?). It logs the url, returns on a blank url, and routes the rest. On a wallet link, it returns early when the channel risk setting and its wallet exist and wallet.switch is on. In onUpdateDrawState(TextPaint?) it sets the link colour through context!! and turns on underline, both through safe calls on the paint. UrlClickSpan routes through UrlRouter.route and colours the paint only when both context and paint are non-null.

The work is to retarget both classes at the throttled base from the same package. The click callback becomes onThrottledClick(View). The paint callback becomes applyPaintStyle(TextPaint). I keep the 1000 passed to the constructor so the throttle window does not change. I also keep the bodies as they are: same colour resource, underline only on the routing span, same routing calls. I could write a small local wrapper that keeps the old callback names. I don't, because that would hide the migration and leave two click-guard styles in the message module. I still need to check that the new base keeps the same window semantics for the value 1000.

Because the paint is now non-null, the safe calls in RoutingUrlSpan become plain property sets. UrlClickSpan still checks paint != null, which is harmless but redundant. RoutingUrlSpan still depends on context!!, so a span built with a null context would still throw when it is drawn. That risk exists today and stays. The wallet condition changes to wallet.switch == true. Probably switch is now a nullable Boolean, and a null value must be treated the same as off: the wallet link is not swallowed. The doc comment and the log line still say onNoDoubleClick, and I should bring them in line with the new callback name. The new aliases on ConfigManager (getAppConfig, getAppConfiguration, getMKConfig) probably serve lookups elsewhere in the chat code. That needs a look, but nothing in this file requires it.

Tests should cover the following. A second click within the window is dropped, and a click after the window routes again. A blank url does nothing. A wallet link is ignored when the switch is true and routed when the switch is false or null. The routing span sets the link colour and underline, and the plain span sets only the colour, with no underline.